Move the trace-level reads in the VersionOne bug-tracker engine off the settings class. Across the client, the runtime trace verbosity now belongs with the shared application context rather than with persisted settings, and the other modules are being moved over. Today this engine still reads the level from the settings class in its constructor, its connection setup and its cookie handling, while its neighbours read it from the new place. The engine should read the level from the same place as everything else, so one verbosity setting governs all trace output. Logging behaviour should otherwise stay exactly the same.

The VersionOne engine traces a lot of what it does, all through `CTraceUtils.trace` with a level, a flag, the "[sql query eng ]  " prefix and a message. It traces the base URL and username, whether the server is https or http, whether any certificate is accepted or only keystore ones, the URL it connects to, an "Already connected" case, and in detail the cookie handling in both directions: the local store, the cookies list and its size, each cookie set on the request, the response header fields, each Set-Cookie header, and each cookie saved back. Every one of these calls passes `AppSettings.traceLevel` as the threshold.

The need comes from a wider move. The trace level is runtime state, not a persisted setting, and it is being read from `AppContext` instead. The XML-RPC runner, the import and refresh threads, the DB patches, the Mantis SOAP client and several panels already switch their trace calls to `AppContext.traceLevel`. One panel also reads `cellBorder` from `AppContext`. If this engine keeps reading the old field, its verbosity could drift from the rest of the application once the settings class stops owning that value. It might also stop compiling if the field is removed there.

The fix is to pass `AppContext.traceLevel` wherever this file passes `AppSettings.traceLevel` to a trace call. I could add a private helper or a cached field in the engine that wraps the lookup. But every other module is just swapping the reference at the call site, and a cached copy would miss later changes to the level. So a direct swap is the right approach, and it keeps this file consistent with its neighbours. I leave the trace levels (2, 3, 4), prefixes and message text unchanged, so output stays identical for any given verbosity.

Not every use of `AppSettings` should move. The certificate decision still calls `AppSettings.bugTrackingConfigBackup.isAcceptAnyCertificate(trustModel)`. That is bug-tracking configuration, not trace state, and the Mantis client keeps the same call while only moving its trace level. So that call stays as it is, and the import of `AppSettings` is still needed. I also need to make sure `AppContext` resolves here, either from the same package or through an import. I should also check the error branch that logs "Server response" with the code and message, because I have not yet confirmed what threshold that call passes. Only the `AppSettings.traceLevel` references move; anything else stays.

The other modules switch in the same way. After this file, I should search the project for any remaining `AppSettings.traceLevel` reads and any place that sets the trace level. The setter has to write to `AppContext` too, or the new reads would see a stale default. Whether the old field can then be removed depends on that search.

There is little logic to test, since no branch or condition changes. A useful check sets the trace level through the context to 4 and builds a `VersionOneEngine` against an http base URL. It then confirms the level-3 and level-4 messages, such as "the VersionOne server is an http server" and "encodedAuth = *****", are emitted. With the level lowered, they should be suppressed. That pins down that the engine follows the context value. Compiling the whole project also confirms no stray reference to the old field remains.